Callers of the repository's raw GET and POST methods get back the body as an untyped string and an error, and each caller has to parse the JSON by hand. They want a call that returns the parsed type together with the error, so parsing stays consistent and repetitive code goes away.

Today the repository has rawGet and rawPost, and each returns a Pair of a nullable body string and a nullable HPError. Every caller that wants a model has to call fromJson on the body itself and then build its own result. I want to give callers the same HPResponse shape that the other repository methods return. One small helper can read a raw Pair as a given Class, using the shared Gson from GsonHolder, and keep the error beside the data. Thin getAs and postAs wrappers can then forward to rawGet and rawPost with the same parameter defaults, so call sites only swap the method name and pass a type.

For edge cases: if the body is null, data stays null and the error passes through. If the body is present and there is also an error, both are kept. Malformed JSON will still throw from fromJson. I leave that uncaught, as the raw methods already leave parsing to the caller. Tests should pin down three things: a valid body parses into the type, a null body gives null data while keeping the error, and the params and body reach the raw call unchanged.